The timetable tests only check a single screen in isolation. Nothing verifies that a teacher can move between days from the main screen: stepping forward and back, choosing a date in the picker, and swiping the week view, with the day title updating and tapping a slot still showing the correct period. Nothing checks the parent's path either, where the parent picks one of two children and opens that child's timetable. Both flows should be covered so that a regression in day navigation or in child selection fails a test rather than reaching users.

Right now the timetable tests sign in and build ScheduleDetailsActivity directly. They tap at a time with the existing tapAt helper and read the latest alert dialog, or they check something like the holiday label. That covers rendering for a fixed date. It does not cover how a teacher reaches the timetable from SuperActivity or how the day changes after that, and it does not cover a parent reaching a child's schedule through the child list.

For the teacher case I want to start SuperActivity with menu_name 5 and timetablechangeDate 2026-12-14, signed in as gvhs.vikram. The content loads asynchronously, so I wait with TestServer.await until weekView exists. Then I check that the title reads "14 Dec, Monday 2026" and that a tap at 10:20 shows MATHEMATICS / ALGEBRA. Since I read that period text more than once, a small helper that taps and returns the dialog message keeps the test readable. After that I press next_day once, then previous_day twice, and check Tuesday and then Sunday. That verifies the step size in both directions and not only that the title changes.

Next comes the date picker. Clicking day_title should open a DatePickerDialog, which I get through ShadowDialog.getLatestDialog. I update it to month 11 (December, because months are zero-based) and day 18, then click the positive button and idle the main looper, since the title probably updates through a posted callback. I expect "18 Dec, Friday 2026".

The swipe is the hardest part. Before dispatching anything I call AttendanceScreens.settle so the view has been laid out. Then I send a horizontal right-to-left drag of DOWN, two MOVEs and UP across the week view, and expect the title to advance to Saturday the 19th. The title check alone does not prove the data reloaded for the new day. So I keep a reference to the dialog from before the swipe and tap repeatedly inside an await until a different dialog appears, which allows for the fetch finishing late. Then I assert ALGEBRA is in the message. I use the identity comparison to avoid reading a stale dialog by accident.

For the parent, I sign in as gvhs.meera and open menu 6 using AttendanceScreens.openMenu with ChildListFragment. I wait until the child list adapter has two entries and lay the list out so it has child views. I shouldn't depend on the order of the list, so I find whichever row's student_name starts with "Riya" and perform an item click on it. The started intent should carry Student_id "201". I then build ScheduleDetailsActivity from that same intent, adding timetablechangeDate 2026-12-14, wait for the week view, tap at 8:20, and expect MATHEMATICS. That shows the extras chosen in the list are enough for the schedule screen to load the right child.

This needs imports for DatePickerDialog, DialogInterface, ListView, ShadowDialog, SuperActivity and ChildListFragment. It also leans on TestServer's seeded timetable having those periods on those days, which I should double-check against the seed data. The swipe coordinates and the settle step may need tuning if the week view's fling threshold rejects the gesture.